getVersionString in LibraryVersionInfo is hard to follow. It copies this.registry into two throwaway locals, libraryVersionRegistry and libraryVersionRegistry2, and it names a whole set "libraryVersion". I want the method tidied so it reads plainly, with no change to what it returns and no change to how it locks the registry set.

Today getVersionString locks this.registry.libraryVersions and takes an unmodifiable view of the set. If the set is empty, it returns libraryNames. Otherwise it builds a string of libraryNames, a space, and then locks and takes the view a second time before passing it to joinVersions. Each lock is reached through a fresh local copy of this.registry, and the view is held in a variable with a singular name. This is noise, not needed logic. Dropping the copies and reading this.registry directly keeps the same lock object in every synchronized block, provided the registry field is never reassigned, which probably holds and is worth a quick check. Renaming the variable to libraryVersions makes it match the registry field it views.

I am keeping the two separate lock-and-view steps, even though merging them looks tempting. Merging would not change behaviour, but this is only a cleanup. The code comment about the shared lock stays as it is. Two factory classes get the same kind of tidy-up: a redundant temporary in the registry singleton setup and a redundant cast. A test should check both outputs, bare libraryNames for an empty set and names plus the joined versions otherwise.